The Brightcove playlist model class is still named Playlist2, a leftover suffix that says nothing about what it is. Everything on the watch screen that shows or opens playlists refers to it. Please rename it to the plain name Playlist everywhere so the model reads cleanly, with no change in behaviour.

Today the watch screen works entirely in terms of Playlist2. WatchFragment receives a List<Playlist2> in showPlaylists, and WatchAdapterCallback hands a Playlist2 to its openPlaylist, which tracks the selection. The type also appears in WatchView, WatchAdapter, WatchAdapterListener, WatchAdapterCallback, PlaylistClickListener, PlaylistsResponse and FilteredPlaylistCallback. The class itself is a Gson model of one playlist from find_all_playlists. Only its declaration has the odd name. Its fields and serialized names need no change, so the JSON mapping should stay the same.

I could keep a Playlist2 alias or subclass for a transition period. Nothing outside the app probably depends on the name, though, so a clean rename of the class and all its uses in one step is simpler. Before doing that I need to check that no other Playlist class already exists in the project and gets imported alongside it, because that would clash. I should also search for any remaining Playlist2 references, including casts like the one in FilteredPlaylistCallback. The main check is that the project compiles. A test should still parse a sample playlists response into Playlist items with id and videos filled in.